The shortcut steps for squaring numbers ending in 15 do not reliably end at the real square. The wrong result depends on whether the leading part is odd or even. At high levels, the answer given for squares of numbers ending in 75 also looks wrong. Every level should show steps and an answer that match the true square.

In TableQuestions, createSquareEndingIn15 builds a shortcut whose last step joins a highlighted leading value with "_225" and states the result. For some levels that stated result is not simply the leading value followed by 225. The likely cause is that the leading part is computed differently, or wrongly, depending on its parity. For squareEndingIn75, the answer is kept in the image name and the number in the key before "^". At a large level such as 200 that answer probably comes from int arithmetic that overflows. My plan is to fix the arithmetic in the generators: derive the leading value once, the same way for both parities, and compute squares in long. I do not want to add parity special cases, which would keep the two paths drifting apart.

The test should cover levels 1 through 20 of createSquareEndingIn15, which spans odd and even leads. For each level it should parse the final step and check that the result equals the lead followed by 225. For squareEndingIn75(200), it should parse the number from the key and check that its square, computed as a long, equals the image name.